When Android recreates a screen after killing the process, or when a widget refreshes before anyone opens a login screen, the current user's number is empty even though a login stored it. Code that relies on it then behaves as if no user is signed in. The stored user number should be available from the start of the app, the same way the access token already is.

Right now `MainApplication.onCreate` reads only "accessToken" from `PreferenceStore` into `AnalyticsIdHolder.accessToken`, so that work running before any screen, such as the widgets' refresh, has a session. `Constant.userNo` is probably filled only by the login flow. That means a process Android restarts straight into a recreated activity never goes through login, and `userNo` stays unset while the token is present. I will read "userNo" from the same store in `onCreate`, next to the token, and fetch the store instance once for both reads. Loading it in the application's startup covers every entry point without touching each screen.

I assume the login flow writes both keys under these names. That still needs a look, as does whether logout clears both keys. If it does not, a stale `userNo` would come back on the next start. I should also check what `getString` returns for a missing key and whether callers of `Constant.userNo` handle that value. A test should seed the store with both values, create the application, and assert that both statics hold them. A second test should start with an empty store and assert that neither value is set.